The style-setting commands in jcontrol are typed against the jmodel Presentation class. The abstract SetStyleValueCommand and its subclasses (text style, table order, table header, rect type, mind-map edge and boundary style) all use it. Callers working with the UML core UPresentation type have to go through jmodel's Presentation before they can hand presentations to these commands. I want the command family to accept and work with UPresentation throughout, so style changes can be applied directly to the presentations the rest of the model uses.

SetStyleValueCommand keeps its targets in a Presentation[] styles field. setStyles fills it. filterApplicable walks the array, calling isSupportedStyleKey2 on each entry and isStyleValueEqual only on entries that pass it, and execute casts each applicable entry back to Presentation before applyStyle hands it to ContainmentUtil.setStyle. Every subclass overrides those hooks with the same Presentation parameter. In SetTextStyleCommand, the post-update loop also casts list entries to Presentation before checking for ITextPresentation. The coupling to jmodel's Presentation is therefore in the signatures, not in any behaviour.

I am switching the parameter and field types to UPresentation across the base class and all overriding subclasses together. The overrides carry @Override, so changing only the base would fail to compile rather than silently overload. The bodies stay as they are. They rely on ContainmentUtil.getShapeStyle, getStyle, getRectType and setStyle accepting UPresentation, which probably already holds or changes alongside this, and that needs checking. The default isSupportedStyleKey2 calls style.isSupportedStyleKey, so UPresentation must expose that method too. The instanceof checks against TextPresentation, ITextPresentation, UModelElementTable and the MM interfaces still work as long as those types relate to UPresentation. In SetTextStyleCommand the @see tag must point at getShapeStyle(UPresentation).

Callers of setStyles are not in these classes and will need updating to pass UPresentation[]. Tests should confirm that filterApplicable still skips entries whose value already matches, that null against null still counts as equal in the text and rect-type commands, that oval shapes stay excluded from rect-type changes, and that only ITextPresentation entries get view.updateText.